The call service code is hard to follow because several unrelated intents all share the throwaway name `intent1`. A stored value that is actually compared is called `unusedText`. The listener callback for the video track carries a stray "2" suffix. On the client side, the code that hands queued ICE candidates to a peer connection is duplicated between the answer and offer paths, and only one copy guards the queue with a lock. I want names that say what each value is for, and one consistent way of flushing queued candidates, with call behaviour otherwise unchanged.

In `WebRtcCallService`, every locally built Intent is named `intent1`, whatever it does. In `onRebind` and `onUnbind` it restarts or pauses video capture via `SET_VIDEO_CAPTURE`. In the incoming-call branch it re-dispatches the call as `MAKE_CALL`. In the audio/video branches and the video-conversion path it opens `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`. Reading any one of these means reconstructing its purpose from the extras. The `RECONNECT` branch is worse. It stores `CallUtils.callerDevice` in `unusedText` and then compares the incoming `callerDevice` against it. That decides whether `CallUtils.callerName` is replaced with the new socket id, so the name says the opposite of what the value does.

None of this is a logic fault in the service. It is naming, so I keep every extra, flag, condition and call order exactly as it is. I only give each variable a name for its role: `captureIntent`, `makeCallIntent`, `callScreenIntent` and `storedCallerDevice`. I use the same name for the three `CallActivity` launches because they are the same kind of intent. Separate names per branch would suggest a difference that isn't there. The two audio/video branches build identical intents, and merging them is tempting. But that changes structure rather than naming, so I leave it for another time.

The `onAddRemoteStream2` callback in `RtcListener` has a "2" suffix with no sibling that would explain it. It is unclear why it carries that number. I rename it to `onAddRemoteStream` in the interface and its Javadoc, in the override in the service, and at the single call site in `WebRtcClient.setupCamera`. Any other implementer of `RtcListener` in the project would fail to compile until updated, so I still need to search for all implementers before finishing. The override's parameter is called `localStream` and it logs "onLocalStream()", while `setupCamera` passes `localVideoTrack`. So the "remote" in the name is probably not accurate either. I note this but don't widen the rename past dropping the suffix.

In `WebRtcClient`, candidates that arrive before the remote description sit in `pendingCandidates`. The answer path flushes them in `onSetSuccess` inside `synchronized (pendingCandidates)`. `receiveOffer` runs the same loop and `clear()` with no lock. `onSetSuccess` is a WebRTC callback that probably runs on another thread. Two copies that differ in locking are an easy way for the unlocked one to drift. I pull the loop into one private `addPendingCandidates(PeerConnection)` that always takes the lock, and call it from both places. As a result, `receiveOffer` now also synchronizes. Wherever candidates are appended to the list, that code probably needs to lock on the same object for this to help, and I still need to check it.

Edge cases: an empty pending list must just be a no-op, which the loop handles. In `receiveOffer` the flush happens right after `setRemoteDescription` is issued rather than in its success callback. I keep that ordering unchanged, because moving it would be a behaviour change beyond this cleanup.

For tests, I want to pin down that the service still sends `SET_VIDEO_CAPTURE` with true on unbind and false on rebind, but only for an active, unmuted video call. `RECONNECT` should change `CallUtils.callerName` only when the device matches the stored one, and should set `currentPeerId` in either case. On the client, queued candidates should be added to the connection and the list left empty, on both the offer and the answer path. `setupCamera` should invoke `onAddRemoteStream` exactly once, with the new local track, when video is enabled and no track exists yet.